Some screen-metric helpers misbehave. When the window service lookup by name comes back empty, the real screen height and width helpers quietly return zero, and the navigation-bar height helper crashes on its cast. Separately, converting a Double dp value to pixels follows the user's font-size setting, so layouts sized in dp grow or shrink with text scale when they should not. Some screens also expect to call these helpers through an object named `DisplayUtils`, with `dpToPx2`, `dpToPx` and `getStatusBarHeight`, and that object does not exist yet. All of these should behave correctly.

Right now `getRealScreenHeight`, `getRealScreenWidth` and `getNavBarHeight` get the `WindowManager` only by calling `getSystemService` with a name produced by `codec.StringDecoder.decode`. If that call returns null, the two screen-size helpers fall through the safe cast and return the height or width of an empty `DisplayMetrics`. `getNavBarHeight` uses a hard cast, so null makes it throw. I keep the name-based lookup as the first choice. When it returns null I fall back to the class-based `getSystemService(WindowManager::class.java)` and cast the result. This fixes the failure without changing behaviour whenever the first lookup already works. The same pattern applies to the clipboard, input-method and keyboard-offset helpers elsewhere, so I am changing those in the same way. I don't want to replace the name lookup outright, because that would change more than this fix needs.

`Double.dpToPx` multiplies by `displayMetrics.scaledDensity`. That value includes the font scale, so dp sizes change when the user changes text size. `Double.px` and the helper object's `dpToPx(Double)` already use `density`. Switching `Double.dpToPx` to `density` brings it in line with them. Any caller that relied on the scaled result will now get smaller or larger values at non-default font scales. That is the intended correction, but I should look for sp-like uses.

I also need a `DisplayUtils` object for the screens that call it. Its `dpToPx2` overloads for Int and Double delegate to `px`. Its `dpToPx` delegates to `Int.dpToPx()`. `getStatusBarHeight` takes a context and forwards to the extension. These are thin wrappers, so their results match the existing extensions.

Tests should cover three things. First, `Double.dpToPx` should return the ceiling of density times dp, and stay the same when font scale changes. Second, the screen-size helpers should still return non-zero values when the first `getSystemService` call yields null. Third, `getNavBarHeight` should not throw in that case.